Requests built by ACTVRequest send wrong data. The group field is always sent as 0, whatever group the caller passes. The infos values do not arrive on the server as a proper list. The request JSON needs to carry the caller's actual group and a well-formed infos array so the server sees what was asked for.

When the caller supplies a group, the request builder puts the literal 0 under FIELD_GROUP instead of the group value. The null check is there, but the value it guards is never used, so every group request goes out as group 0. It looks like a typo, and the fix is to put group itself, the same way action, channel and type are handled next to it. For infos, the code passes the Java array straight to current.put. org.json does not turn a raw array into a JSONArray there, so the serialized request probably holds the array object instead of a list of values.

I'll wrap infos as new JSONArray(Arrays.asList(infos)), which needs an import of java.util.Arrays. I choose that over a hand-written loop because it is shorter and keeps the order. The existing guard stays as it is: a null or empty infos still leaves the field out. A test should check that a given group shows up unchanged in the built JSON, and that FIELD_INFOS is a JSONArray with the same elements in the same order.